The validity check for a channel agent reference is wrong. It accepts the reference whenever any matching channel exists in the standard context, even if the channel the reference points to is missing or does not match. The check should confirm that the specific referenced channel exists and matches the adapter type.

Right now the validity method builds its query condition only from getQueryCondition() and asks Query.getInstance().resultObjectExists with TYPE_ID in QUERY_CONTEXT_STANDARD. As the existing comment admits, the reference's own key never enters the query. So the method returns true as soon as any channel satisfying the adapter-type condition exists. A stale reference, or one pointing to a channel of a different adapter type, still passes.

I want to keep the existing adapter-type condition and add a restriction to the reference's object id. I'll combine them in a ComplexQueryCondition with a SingleValueCondition on "QA_KEY_RESTRICTION" using key.getObjectId(). Filtering results afterwards would cost a full query, and changing getQueryCondition() itself would probably also affect the search help's listing. The earlier early-return checks stay as they are. I'll rewrite the comment to match.

Tests should cover three cases. The method returns false when matching channels exist but the referenced id is not among them. It returns false when the referenced channel exists but has another adapter type. It returns true when the referenced channel exists and matches.